In the purchase asset cart screen, the colour used to mark the required fields with an asterisk is held in a local named just `c`. That single letter says nothing about its purpose. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Where the bean's details are bound, the code fills `tvCompany` and `tvSet`. It then reads `color_main_tips` from the common resources with `ContextCompat.getColor` and stores it in a local called `c`. That value is passed to `addColorText` on both `tvSet` and `tvOther` to colour the leading "*". The name `c` hides that this is the tips colour. Anyone reading the two `addColorText` calls has to look back up to see what it is.

I'll rename it to `tipsColor` and update both uses. I'm keeping a single local rather than inlining the `getColor` call twice, because the two labels share one colour and one lookup. The resource, the context, the `startText = "*"` argument and the label text stay the same, so the screen renders identically. No test change is needed. A quick check that the asterisks still show in the tips colour is enough.